The test rig's fake MediaStore always treats the row with id "2" as the one whose file is missing, because that id is hardcoded in `openFile`. Tests cannot choose or change which row is unreadable. The missing row should be set in one place that tests can adjust, with "2" staying the default.

Right now `Media.install()` sets up the content provider and adds a.mp4 and then the older gone.mp4. `openFile` throws FileNotFoundException whenever the URI's last path segment equals the literal "2". That literal silently assumes gone.mp4 gets id 2. A test that adds rows in a different order, or wants a different row to be unreadable, has no way to say so. I'll move the id into a static `gone` field on `Media` and have `openFile` compare against it. `install()` resets it to "2" each time, so a value a test changed can't leak into the next test. I'm keeping the field package-private and static, because the rig's tests live beside it and `openFile` runs on the Robolectric-built provider instance, not on one the test holds. I'm choosing this over adding an install parameter because it keeps existing callers unchanged.

Other tests will probably start assigning `gone` after `install()`, and those call sites still need a look. A test should pin down two things. With the default, opening id 2 fails and id 1 succeeds. After reassigning `gone`, the failure follows the new id.